Robolectric tests that run one after another in the same process leak state into each other. Robolectric clears the preferences between tests, but the app's in-memory copies of them, the session token, the EventBus default instance with screens from earlier tests still registered on it, and ButterKnife's click debouncing all carry over. As a result, later tests fail or pass depending on test order. Each test should start like a fresh install, so that new tests for support, splash and the home screen can rely on it.

Today the @Before hostServices in AppTestBase only calls provideHostServices on the application. Robolectric resets SharedPreferences between tests, but several static holders outlive that reset. SharedPrefs keeps stringCache, booleanCache and intCache. The token set through AppUtils lingers. EventBus.getDefault() keeps the activities and fragments of earlier tests as subscribers, so a post such as the new FragmentSupport could reach a dead screen. ButterKnife's DebouncingOnClickListener has a static enabled flag. It switches off on a click and comes back on only after a posted runnable, so a test that ends right after performClick leaves it off, and the next test's first click is silently dropped.

EventBus and ButterKnife expose no reset API that I can rely on, so I clear them by reflection. I set EventBus's static defaultInstance to null, which makes getDefault() build a fresh bus. I set DebouncingOnClickListener.enabled back to true. The SharedPrefs caches are fields I can null directly; after that they should reload from the now-empty preferences, though I still need to check that their readers handle null. The token goes back to empty through AppUtils.setToken, and that matches a logged-out install. Doing all of this in the base class is better than adding per-test teardown, because every subclass then gets it for free, including tests that crash midway. The method now declares ReflectiveOperationException. If a library renames these fields, setup fails loudly, which is what I want.

The tests should pin this down. SplashTest's first route should see a logged-out user, and SupportTest's second test should reach its screen via a fresh bus and get a working first click.